The dialog refresh hook that every dialog overrides is misspelled `updata`. The misspelling makes the code harder to read and search, and it spreads to every new subclass. The hook should be spelled `update` everywhere, and the comments should match, with no change in behavior.

Every dialog subclass overrides a hook called `updata(View)`. The overrides include GrGetGiftCodeDialog, GrPayDialog, GrHomeDialog, GrExitDialog and many more. In the gift-code dialog the hook sets the title to "礼包" and hides the close button. A comment refers to the method by its misspelled name. The method is `protected` in most classes but `public` in GrHomeDialog and one GrSetPwdDialog. I keep each visibility as it is, because this is only a rename.

The base dialog classes (GrSmallDialog, GrCustomDialog, GrFullScreenDialog) probably declare and call the hook. They have to be renamed together with every override. Otherwise an `@Override` fails to compile. Worse, the one GrSetPwdDialog override that has no `@Override` would quietly stop being called. I also need to check for any other callers of `updata`. A build plus opening a few dialogs should confirm that titles and listeners are still set.